The save task for interventions keeps its CocheDao in a field called `db`, and so do the car, attachment and delete tasks. That name suggests a database, but the object is the DAO. The database is reached through it as `.database`, so the code reads as `db.database`, which is confusing. The reference should be named for what it is, consistently across these tasks. Behaviour must not change.

InterventionSaveTask holds a CocheDao in a public final field named `db`, and the constructor parameter has the same name. In call(), both branches take `this.db.database`, cast it to Bd_Impl, and open a transaction with b(). The insert branch calls `interventionInsertAdapter.g`, and the update branch calls `interventionUpdateAdapter.f`. Each branch then marks success with m() and ends with j() in finally. The field name is the only problem. It makes `db.database` read like a database nested in a database. Renaming the field and parameter to `dao` fixes that without touching the transaction logic or the existing comments on when m() and j() run.

The same `db` naming appears in CocheSaveTask, AdjuntoSaveTask, DeleteAllTask and DeleteByIdTask, so I'm renaming it in all of them together to keep them consistent. Because the field is public, something outside these classes might read `.db` directly. I still need to search the project for other uses before I'm sure nothing breaks. Existing tests on insert and update should be enough: they need to confirm that insert returns the row id, that update returns `O2.n_2.a`, and that j() still runs when the adapter throws.